The My Playlist detail screen is being consolidated onto its own fragment, but LocalMusicItemFactory3, which builds the local music rows for that screen, still expects the older PlaylistDetailFragment as its owner. It needs to work with the fragment that now actually hosts the screen, so track rows render and play from there.

LocalMusicItemFactory3 takes an owner typed as PlaylistDetailFragment, together with an ItemMusic, a MyPlaylistDetail.Default and an ActiveIndicationPriority. Its KDoc names that fragment in both the @param and @see tags. The screen is now a MyPlaylistDetailFragment, which exposes playlistDetailViewModel, headerViewModel and mainViewModel. I will retype the owner constructor parameter to MyPlaylistDetailFragment and update both KDoc references so they match.

The factory probably reaches into the owner for view models or the lifecycle, so I have to check that every member it uses still exists on the new fragment. Related code is moving in step: the play action and MyPlaylistDetailLoader now read playlistDetailViewModel.playlistDetail and call myPlaylistPlay and myPlaylistPlayFromIndex. I also need to find and update every call site that builds this factory. A test should confirm the factory can be built from the new fragment and that its rows start playback through the playlist's Default detail.